After a default card is changed, the wallet list rebuilds itself after a short delay. If the user leaves the wallet screen before that delay ends, the rebuild still runs against a fragment that is no longer attached, and that can crash. The delayed rebuild should only happen while the wallet screen is still shown.

Right now defaultUpdated reloads zCards and creditCards from preferences, moves the row to position 1, posts updateAdapterWithCells on a new main-thread Handler with a 300 ms delay, and scrolls to the top. Nothing ties that posted callback to the fragment's lifecycle. If the fragment is detached in that window, updateAdapterWithCells probably touches parentActivity or the recyclerView after detach. That could cause a crash.

The smallest fix is to wrap the posted work in a lambda that checks isAdded() first and returns quietly if the fragment is gone. Removing the callbacks in onDestroyView would also work, but it would mean keeping the Handler in a field. The local Handler here makes a guard at run time simpler. I'll also update the method comment to describe the guard. A test should trigger defaultUpdated, detach the fragment before 300 ms, and check that updateAdapterWithCells never runs. A second test should check that it still runs when the fragment stays attached.